The loading dialog code in DefaultViewController is awkward to read. Inside `loadingDialog?.let` blocks it keeps re-reading the nullable `loadingDialog` field with `?.` and `!!`. This behaviour should be expressed through the block's non-null value. Showing, updating and dismissing the dialog must work exactly as they do now.

In both the show path and the hide path, DefaultViewController enters a `loadingDialog?.let { ... }` block. Inside it, the code ignores `it` and goes back to `loadingDialog`. It does this with safe calls to set `msg` and `isCancelable`, with `loadingDialog!!.isShowing()` in the visibility checks, and with `loadingDialog?.show(...)` and `loadingDialog?.dismissDialog()`. The `!!` is noise, and the mixed `?.` and `!!` hint that the field could change mid-block, which makes the code harder to trust. Using `it` everywhere makes non-nullness explicit and reads one stable reference. I'm keeping `let` rather than switching to `apply` or a local val so the change stays small. It also matches the surrounding style.

Behaviour is otherwise the same. A null `loading` still gives a null message and `isCancelable` of false. Show is still skipped when the dialog is already visible, so repeated calls only update the fields. Dismiss still runs only when the dialog is showing, so repeated hides do nothing. Tests should pin these down: a repeated show updates msg without a second show, and a hide on a dialog that isn't showing does nothing.